Where the ad bridge rejects a request with no adid, the failure callbacks to the page (onSplashBackFailed, onInteractionBackFailed, onFullVideoBackFailed) build their JavaScript by gluing the "-1" code between separate quote fragments. The output is correct, but the code is hard to read. I want each of these calls written as one plain string literal, and the exact JavaScript the page receives must not change.

In AdJsBridge, each branch that handles a missing adid calls executeJs. It builds the string from three parts: an opening literal that ends in an escaped quote, the literal "-1", and a closing escaped quote with the paren. All the parts are constants, so the concatenation adds nothing. It just makes the line look as if a variable is being put in. Since the compiler folds constant strings, the text sent to executeJs is already javascript:onSplashBackFailed("-1") and the like. This is a readability cleanup, not a behaviour fix.

I will write each of the four calls as one literal with the escaped quotes around -1. That covers the splash, interaction and full-video load branches and the show-video branch, which also uses onFullVideoBackFailed. I could pull the shared wrapping into a helper that takes a callback name and a code, but that changes more than the task asks. It also seems unneeded for four short lines. The comment in the show branch, which says only the presence of adid is checked, stays as it is. A test would only need to confirm that executeJs receives exactly the same strings when adid is empty, quotes and the -1 code included.